The TOC file reader assumes legacy TOC files are Spring-style `<beans>` documents, with NavigationNode beans that name their page by id. The real files are plain `<toc><entry page="0" title="..."/></toc>` documents. For those, the table of contents comes out empty or wrong. Entries should be read from these files in file order, with each title and the page index it leads to, so navigation works again.

Today `TocFileTransformer.transform` asks the bean factory for every bean in the file. It keeps those whose simple class name is "NavigationNode", reads a localized "title" map and a "page" string into `contentId`, and wraps the result in a `TocFile` with the file name. That matches a bean format that the actual TOC files don't use. Their entries are `entry` elements whose `page` attribute is a numeric index, not an id. `PKBean` now models a plain element with its name, attributes and children. So I'll take the root element, walk its `entry` children, turn `title` into a default-locale (null-key) map when present and an empty map otherwise, and read `page` with `getInt`. A missing or non-numeric page gives a null `pageIndex`.

The `TocFile` wrapper existed only so the merger could sort parts by file name and name the merged file after the first part. The merger now orders entries by page index, with null last, and keeps ties stable. So I'll return a plain `List<NavigationNode>` and drop the wrapper. `NavigationNode` needs `pageIndex` in place of `contentId`, and its other users still need a look. A test should pin down entry order, page indices and titles across several TOC parts.